In the filename filter inside FilesTool_2, the accept method tracks its decision in a local variable called flag. The name says nothing about what it holds, so the rules are hard to follow: the .map.xml suffix, the s_/ss_ prefix exclusion, and the comma-separated substring filter. Rename it so the method reads clearly. Which files are accepted must not change.

The accept method starts a boolean at true. If the entry is not a file, it returns false. For a file, it sets the boolean from the suffix and prefix test. Then, if m_sFilename is non-empty and the file passed so far, it splits the filter on commas and keeps the file only if some piece occurs in the name, returning right there. Otherwise it returns the boolean at the end. The variable always means "this file is accepted", but flag hides that, and every assignment and return makes the reader work it out again.

I'm renaming it to accepted throughout the method: the declaration, each assignment, the loop's break case, the x == result.length fallback and both returns. It is purely a rename. I am leaving the control flow and the redundant true-to-true assignments alone so behaviour stays identical, including null and empty filters and directories. A quick check that the filter still accepts "netmgr.map.xml" and rejects "tools.map.xml" with "db,net", as the comment describes, is enough.